The page-change callbacks and the navigation-button helper in WhatsNewScreen use opaque parameter names like `i`, `v` and `i1`. This makes it unclear which value is the page index and which is the scroll offset. I'd like them renamed to descriptive names so the code reads clearly, with no change in behaviour.

Right now `onPageScrolled` takes `(int i, float v, int i1)` and has an empty body. `onPageSelected(int i)` passes `i` straight to `updateNavigationButtons(int i)`. That helper hides `mBack` and `mCircleBack` when `i == 0` and otherwise takes the else branch. Nothing is broken. The trouble is that a reader has to know the ViewPager listener contract to see that `i` is the selected page, `v` is the fractional offset and `i1` is the offset in pixels.

I'll rename them to `position`, `positionOffset` and `positionOffsetPixels`. Those follow the conventional listener naming, so they should match what readers expect. Only names change, not types or logic. The `position == 0` check and the visibility calls stay exactly as they are, so the first page still hides the back controls. Renaming parameters does not affect overriding or callers, so nothing else in this file needs to change. The existing behaviour of the back arrow on the first page versus later pages is what any test should keep covering.